The book store's server calls are spread over several separate singletons, and different screens reach the same call through different classes. Gold-coin task rewards, for one, are claimed through more than one class. All store requests should go through one entry point, so that answers are handled the same way everywhere.

GoldCoinTaskWebView_v2 claims a task reward by building a timestamp and a signature over user id, version name, channel id, device id and time. It then calls BookStoreApi.getInstance().requestTaskReward with a TaskRewardCallback. The older GoldCoinTaskWebView does the same job through TaskService.submitTask. Search paging and coin info each have their own loader too. Store requests are being merged into BookStoreManager, whose send/onComplete pass a listener code 0 on success, the server's ret on refusal, and -1 when no answer comes.

Here I only swap the import and the receiver. I keep the argument order (callback, sign, time, taskId) and the signed string as they are. I still need to confirm that BookStoreManager's requestTaskReward takes TaskRewardCallback with that signature. Its failure codes reach the callback through the -1/ret convention, so I should check that TaskRewardCallback copes with -1. A test should claim a reward and check that TaskRewardCallback receives 0 on success and the ret on refusal.